The binding code in PromptAdapter carries noise that hides what it does. It casts the results of findViewById even though the view types are already known. It also keeps one-use Bitmap locals that only pass a decoded file straight into an ImageView. Tidy this so each row binding reads directly, with no change in behaviour. Similar single-use temporaries in nearby ads classes should get the same cleanup.

Right now getView looks up appTitle, appIcon and appTop with explicit casts to TextView and ImageView. Each image is decoded into a named Bitmap (icon, top) that is used exactly once in setImageBitmap. The casts are probably redundant because findViewById is generic, so the target type can be inferred, though I'd confirm the compile SDK supports that. The temporaries add lines without adding meaning. I'll drop the casts and pass BitmapFactory.decodeFile(...) straight into setImageBitmap. That also makes the android.graphics.Bitmap import unused, so it goes.

Behaviour must stay identical. The title stays optional behind its null check. Both image views are still dereferenced without a check. Files are still decoded from disk on every bind, and a missing or undecodable file still gives null, which clears the image. I'm deliberately not adding caching here, so this stays a pure refactor. The same inlining applies elsewhere: the thread starts in PromptListView and BannerManager, provider creation, the item click listener, and a redundant float cast in LiveWallpaperEngine. A test only needs to confirm that rows still bind the name and both images as before.